The popup fields in MainActivity have positional or misleading names (firstPopup, thirdPopup, fourthPopup, dialogPopup, keyboardPopup, popupAnchorView). They say nothing about which window each one holds, which makes the dismiss logic across the listeners hard to follow. Rename them after the content they show, and keep behaviour unchanged.

Right now QuaternaryPopupDismissTouchListener checks activity.fourthPopup. If it is non-null and showing, the listener dismisses it and nulls the field. From its declaration next to enhanceView, that field is the enhance popup. The other fields follow the same pattern. firstPopup is built from baisView, thirdPopup sits next to measureView, dialogPopup shows measureResultView, and keyboardPopup with popupAnchorView is probably the pregnancy-check window. I'm going with content-based names: baisPopup, measurePopup, measureResultPopup, pregCheckPopup, pregCheckView and enhancePopup. Ordinal names break as soon as a popup is added or reordered.

This is a pure rename, so the listener keeps the same null and isShowing guard, still dismisses the popup and nulls the field, and its class name stays as it is. Every reference has to move together. That covers MainActivity's motor-active cleanup, the button_setting handler, the measure-result setup, ConfirmClickListener, PopupKeyboardTouchListener, TertiaryPopupDismissTouchListener and PopupDismissTouchListener. The class doc comments need updating to match, and any other users of these fields still need a look. A successful compile is the main check. Beyond that, a test could confirm that touching the enhance view dismisses the popup and leaves enhancePopup null.